The order-list fragment stores a title in its arguments and keeps it in a field, but the title is probably never read. That dead state makes the fragment harder to follow. It should carry only the order state it actually uses, with tab behaviour unchanged.

Today newInstance puts both state and title into the Bundle, and onCreate reads both back into fields. state drives the request (555 for all, 101, 102, 112, 132 for the individual tabs), but title appears to go nowhere after onCreate. Before dropping the field I still need to search the class to confirm nothing else reads it, including adapter callbacks and the order_statechange receiver. The same unused-member cleanup is happening in other classes too, such as unused getters and setters on beans.

I keep the newInstance(int state, String title) signature as it is. Changing it would force edits at every call site, probably wherever the order tabs are built, for no behavioural gain. The parameter becomes unused, and removing it can be a separate step. No test needs to change. What matters is that the project still compiles and that each tab still loads the orders for its own state.